The pre-splash listener that handles the store's purchase query results and the consent step relies on internal classes of the consent SDK and on billing types with unclear names, such as `j_2`, `r_2`, `e_2` and the `zz*` family. These break or shift whenever the libraries are updated, and nobody can tell what the code is calling. It should use the published Play Billing listener and User Messaging Platform APIs, like the premium screens' callbacks do. Behaviour must not change: the same ownership recording, the same consent check, and ads starting only once.

Today `PreSplashBillingListener` implements two interfaces, `e_2` and `r_2`, whose meaning is unclear. Its purchase callback is `c(j_2 billingResult, List list)`, and it reads a bare field `billingResult.a` to decide whether the result succeeded. For consent it calls `zza.zza(activity).zzb().canRequestAds()` from `com.google.android.gms.internal.consent_sdk`. When that check fails, it fetches a form object and calls `zzcr.zza()`. It then wraps `AdsInitializer` in two internal listener objects, one for success and one for error, and hands both to `zzb`. None of that is public API, so it depends on one specific library build.

The premium callbacks (`PurchaseListener` and `PremiumBillingCallbacks`) are moving to `BillingResult`, `PurchasesResponseListener` and their sibling listeners. This class should match them. Mapping `r_2` to `PurchasesResponseListener` means `c` becomes `onQueryPurchasesResponse`, and `.a` becomes `getResponseCode()`. Judging by how the class is used, `e_2` is probably the consent-info-update success callback, so it becomes `ConsentInformation.OnConsentInfoUpdateSuccessListener`. The method that holds the consent branch then has to carry that interface's method name. I still need to confirm its current signature lines up.

For the form I could rebuild the two-listener shape with the separate load-then-show calls. `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, adsInitializer)` does the load, the show and the "not required" case in one call, so the manual wiring goes away. It reports both outcomes through one dismissal callback, where the error may be null. That only works if `AdsInitializer` implements `ConsentForm.OnConsentFormDismissedListener`, and that class needs a look. Both the success path and the error path used to lead to the same `AdsInitializer`, so merging them loses nothing. The `canRequestAds()` check moves to `UserMessagingPlatform.getConsentInformation(activity)`. `initAds` already rechecks `canRequestAds` and lets only one start through, so reaching it from both the direct branch and the dismissal path still starts ads only once.

Edge cases on the billing side must come through untouched. When the response code is not 0, nothing is written, so `configStore` and `AdCounter` keep their earlier values. For kind 1, a non-empty list counts as owned and an empty list writes false to both places. Every other kind takes the in-app branch. The switch on `kind`, the `Intrinsics` null checks and the log line all stay. Only the accessor changes. Outside this file, `PreSplashActivity` registers this listener and holds `consentInfo`. The way it builds the billing client and requests consent info has to match the new interface types, and `BillingSetupListener` probably needs the same migration.

A test should feed `onQueryPurchasesResponse` a result with code 0 and a non-empty list, then an empty list, then a non-zero code, for kind 1 and for another kind. It should check the values stored in `configStore` and `AdCounter`, including that a non-zero code leaves them unchanged. For consent, it should stub `canRequestAds` as true and assert `initAds` runs directly. It should stub it as false and assert the form call receives the `AdsInitializer`. Finally, invoking both paths must not initialize ads twice.